In CenterAsyncTask, the result parameter of onPostExecute is named `center`, yet it holds a whole CentersListDomain. That reads as if it were a single center and makes the callback logic misleading. The parameter should be named for what it is, with no change in behaviour.

Today onPostExecute takes the CentersListDomain result as `center`. It calls super, and when the result is non-null and getErrorCode() is 0 it hands the result to listener.onCentersReceived. Any other error code goes to listener.onErrorReceive with the code and getDescripcion(). A null result falls back to onErrorReceive(99, …) with the error_session string. The singular name suggests one center, but the value is the whole list domain object, and that mismatch is the only problem. I'm renaming it to `centersListDomain` to match its type. I'm not changing the type or restructuring the checks, because the branching is correct as it stands.

This is a pure rename of a parameter that is local to the method, so no callers or the listener interface are affected. It should compile and behave the same, so no new test is needed. A test of the success path, the non-zero error code path and the null path would still pin down that behaviour.